Several screens in the messaging and B&B modules compare framework values against bare numbers: 0 passed as a toast duration, 4 compared as a key code, 8 compared against a view visibility, and 0x4000000 passed as an intent flag. Comments have to explain what each number means. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In MessageMain the empty-message toast passes 0 as its duration. The chat-room intent adds 0x4000000, and a comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP. onKeyDown tests i == 4 for the back key. MessageRoute has the same toast and key pattern, and BookRoom, BnbMain and BnbJudge have the same key pattern. RoomToggleListener compares getVisibility() against 8, meaning View.GONE. Each of these is the framework constant's value. Replacing the literal with Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK or View.GONE produces the same value at runtime. The comments that only translate numbers can then be trimmed to the behavioural part, such as where back leads, whether true or false is returned, and that a collapsed row expands. I would rather use the platform constants than add local named constants, because the platform names are what readers look up anyway.

I should check that each file already imports KeyEvent, Intent, Toast or View; the onKeyDown signatures suggest KeyEvent is imported. The back handlers differ on purpose. Some return true, some return false, and some launch another screen. Those differences must stay as they are. A test should pin that pressing back in each screen still gives the same return value and the same navigation, that the chat room still opens with clear-top, and that a collapsed row still expands.